The PSF estimator has two problems. When a spot already matches the kernel at the estimator's starting sigma and intensity, it does not report those starting values, because the first grid point is never kept as the best fit. It also does not refuse a point picked too close to the image edge. Both should be fixed: starting values that fit should be kept, and border points should be rejected with a clear error.

In the search loop, the estimator makes the starting kernel from arrS[ss], fits it with fitGaussian, and stores the result in min_err. It does not set opt_I and opt_s at that moment. Those two are probably only assigned when a later neighbour lowers the error. So if no neighbour does better than the starting point, the reported sigma and intensity are whatever they held before, not the values that actually fit. The cleanest fix is to set opt_I = arrI[ii] and opt_s = arrS[ss] right next to the initial min_err. That way the best-fit triple stays consistent from the first step, and the loop itself does not need to change. Separately, a point within delta of an edge produces a window that runs off the image. I will check x−delta, x+delta, y−delta and y+delta against the image width and height right after they are read. If any is out of range, the plugin calls IJ.error with "too close to the image border" and returns before any allocation.

Two tests should pin this down. The first draws a spot with the plugin's own kernel, at sigma 0.31 and intensity 200 on a background of 100, and asserts that the logged sigma and intensity come back exactly. I still need to confirm that 0.31 and 200 really are the starting grid values. The second places a point at x=1 and asserts the error dialog appears.